Three problems affect S8 robots. First, a connected S8 is reported as an S6, so the home screen opens the wrong model's menu. Second, negative machine offsets (landing point, elevation, side spin) come back as large positive numbers, e.g. 65534 instead of -2. The offsets the app shows and edits must match what was written to the robot. Third, a response handler that sends a follow-up request from inside its callback crashes the dispatch. Handlers need to be able to chain requests. The S6 manager has the same offset and dispatch problems and should behave the same way.

In the 0x0A connect reply parsing, the manager builds a BleMachineInfoBean and calls setType(2). That bean documents type using ModeConstant's device types: 1 is S8 and 2 is S6. HomeFragment picks the menu from that value. So an S8 currently opens the S6 menu, and the fix is simply to report 1. In the 0x10 reply, the three offsets are assembled big-endian and masked into an int, which gives 0..65535. I'll cast each assembled value to short so the sign bit is honoured. The encoding has to match how setMachineOffset writes the offsets. I believe that is signed 16-bit, but I'll confirm it. The DFS6 manager gets the identical cast so both models agree.

The dispatch loop walks responseHandlerInfoBeanList with a for-each. It matches each entry on getControlCode and collects finished handlers into removeList, then calls removeAll after the loop. That already avoids modifying the list while removing. However, a handler whose onResponse registers a new request adds to the same list mid-iteration, and that throws ConcurrentModificationException. An explicit Iterator with remove would not help, because the problem is additions. Switching the field to CopyOnWriteArrayList would change its type everywhere it is touched. Iterating over a fresh ArrayList copy is the smallest change. removeAll still runs against the real list afterwards, so newly added entries survive. One consequence: a handler registered during the pass for the same control code is not invoked for the current response, and I think that is the right behaviour. I'll update the comment to reflect this.

Tests should cover three cases. A 0x0A reply parsed by this manager should yield type 1. A 0x10 reply containing 0xFF 0xFE should give -2, while a positive value stays unchanged. A handler that registers another request inside onResponse should not throw, its own entry should be removed when it returns false, and the new entry should remain registered.